Every POST request this HTTP client sends writes its whole request body to the error log. That body includes passwords and tokens, for example a new password during a profile update or the password at login. Logging should still show which endpoint is being called, but no log line may contain credentials.

Right now each of the three request-building methods in HttpClient calls Log.e(TAG, output.toString()) just before doPostRequest. That includes the overload that takes controlKey. So whatever parameters were assembled, passwords included, go into the log. The body is useful to keep, but only for the request itself. The URL is enough to tell which call was made. So I want each of those log calls to write URL instead of the body, and I'll reword the comment to say why. I considered masking individual parameters, but then every call site would need to know which keys are sensitive. Plain URL logging avoids that. The URL probably carries no credentials, but I'll confirm that for the endpoints that use these methods.

The test should go through the profile password change and then a real login. It should use a password containing '&' and '+' so that characters with special meaning in a form body are still handled correctly. It should then assert that no ShadowLog entry contains the new password or the original one.